The fragments that talk to the backend, such as the home screen, bestSallons, social, signUp and news, use unclear short type names (b_2, d_2, l) for calls, callbacks and responses. Every method on them is named a, so the success and failure handlers differ only by parameter type, and reading the response body is written as response.a(). This makes the networking code hard to read and risky to change. These screens should use Retrofit's own public call, callback and response types and method names, and keep their current behaviour exactly.

Today the home fragment sends the "update_token" sign-up request and the "get_offers" center request. It holds each one as a b_2 and starts it with client.a(...), passing an anonymous d_2. The callback overrides two methods, both named a. One takes an l response and the other takes a Throwable. The body is read with response.a(). Nothing in these names says what they do. The success and failure handlers are told apart only by their second parameter type, so it is easy to edit the wrong one. Several other screens (bestSallons, social, signUp, news and probably more) follow the same pattern.

I want readable code, not a change in behaviour, so I will use Retrofit's Call, Callback and Response directly. Starting a request becomes enqueue, the handlers become onResponse and onFailure, and the body is read with body(). I could wrap these names in a small helper of my own, but that adds indirection for no gain. The library names are the ones any Android developer already knows. For this to compile, the service behind ApiClient.getInstance().getService() must return retrofit2.Call from postSignUpRequest, postCenterRequest, getBestCenters, getBanners, getSocial, insertUser and the rest. That interface and the client setup still need a look, and they probably change along with these screens.

Everything inside the handlers stays as it is. In the offers callback, the guard h() == null || !l() still returns early, and the body is still concatenated with "" so that a null body becomes "null" and takes the no-result branch. Retrofit also calls onResponse for unsuccessful HTTP statuses, where body() is null. That path keeps going to the no-result branch, the same as it did with the old accessor. In onFailure, the toast still appears only while h() is non-null and l() is true, and the loading indicator is still hidden in every case. The token update callback still ignores its result.

A test should confirm three things. First, a response with a list body fills offers and builds the HomeAdapter. Second, a null body (for example, an error status) goes to the no-result path without crashing. Third, a failure hides the loader whether or not the fragment is attached, and shows the toast only when it is attached. The same checks fit the other converted screens, including signUp's status codes 0, 4 and 1.